The shopping cart screen's "select all" toggle and its manage-mode delete have no test coverage. A regression in either can pass unnoticed. I want a test that checks two things. First, select-all picks only the valid items and updates the checkout count and total, and toggling it back clears them. Second, deleting one ticked item in manage mode removes it and lowers the cart count.

The cart tests check texts but never drive the select-all check box. That box is an unlabeled clickable node that sits before the "全选" label in the same parent, so tapping the text itself probably doesn't toggle it. The ComposeTaps helpers only tap text, a view, or the first clickable in a row. I'll add a tapBefore helper. It walks the label's parent's children up to the label and keeps the last clickable it finds, then taps that. It throws if it finds nothing, so a changed layout fails loudly instead of tapping the wrong node.

The test taps the box and waits for "结算(2)". It asserts the total 1817.15, which pins that the invalid items are excluded. Next it taps the box before "取消" and checks that plain "结算" and "全选" come back. Then it enters 管理, ticks 高考数学真题精编, deletes and confirms in the dialog. It waits for "购物车(3)" and asserts that the title is gone.